The registration agreement screen still depends on an old `SessionHelper` helper and an older location for `AgreementResponse`. Elsewhere in the app these have moved to shared locations. It should use the same globals and agreement types as the rest of the app so everything builds against one source of session state.

Right now the agreement activity imports `AgreementResponse` from a `registration` package and `SessionHelper` from `helpers`. It calls `SessionHelper.showServerError` in two places. The first is when the district doesn't support in-app registration, which also finishes the activity. The second is when the response text is an error. Other screens are getting the same treatment, and some of them import `SessionHelper` from a different package (`data`). That suggests there are several copies of the same helper, which is probably the underlying problem. Pointing every screen at `app.data.AppGlobals` gives one shared home. I prefer that to keeping shims in the old packages.

Here the work is just the imports and the two error calls. The message text and the `finish()` call stay as they are. I should check that `AppGlobals.showServerError` takes the same (String, Activity) arguments, and that `app.agreement.AgreementResponse` still exposes `content.buttonText`. A simple test: load an agreement with no content and confirm the unsupported-district error shows and the screen closes.